This mapper class doesn't compile. An unresolved merge conflict is left in the integer-to-object branch for case 16, and TextDecoration is imported twice. Separately, case 19 is meant to restore a font weight from an integer, but it builds a TextDecoration instead. The file needs to build, and case 19 needs to yield a real FontWeight.

Right now the invoke switch in ReminderMapper has raw conflict markers around case 16, with three candidate returns: TextDecoration, an unclear y47, and FontWeight. The compiler rejects the markers outright. The import block also lists androidx.compose.ui.text.style.TextDecoration twice, so I drop the second, later copy and keep the first. For case 16 I collapse the conflict to the ours side, which returns new TextDecoration(weight). The base y47 line refers to something that probably doesn't resolve here, so it isn't an option.

Case 19 has a separate problem. It reads TextDecoration.Companion as a default and then wraps the Integer argument in a TextDecoration. The variable names, weightDefault and paramWeight, make clear it is supposed to rebuild a font weight. So I switch both references to FontWeight.Companion and new FontWeight(...). The cast of obj to Integer stays as it is. FontWeight is already imported, so no new import is needed. A test should feed an integer such as 700 through case 19 and assert that the result is a FontWeight with that weight. It should also check that the class compiles with no conflict markers left.